The walk-dog calendar screen no longer builds against the current versions of our shared libraries and regenerated layout bindings. The API entry point, the Rx scheduling helper, the throttled-click helper, several view ids and the list item binding type have all been renamed or moved, and the special-days endpoint has a new name. The screen should compile again and keep working as it does now: selecting a day, paging months, jumping to today, pull-to-refresh and the special-day banner should all behave the same on the updated codebase.

Today WalkDogCalendarActivity builds its list with EndlessAdapter using BindingTypes.walkdogCalendarItem and an empty-state binding. It reaches views through mBinding.list, tvDate, btnPreMonth, btnAfterMonth and btnCurrentDate. It loads data through API imported from ezy.app.session, sending both requests through compose(applySchedulers()). The day-selected callback, the month-change callback and the today button all write the date label and the selectedDay and selectedMonth strings, set monthText, and call loadData(true). The special-days response can also expand the banner and fill in imageUrl and dateText.

The screen breaks because the code around it has moved. The API object now lives in ezy.app.net. The old com.common.base scheduler helper is gone, and the ezy.app.rx module provides a main-thread observe helper instead. The layout ids were renamed to recyclerView, dateView, preMonthButton, afterMonthButton and currentDateButton. The item binding type is now walkdogCalendarBinding, and the API method walkdogSpecial is now walkdogSpecialDay. The sibling screens are being moved the same way, for example autoDispose from ezy.app.rx, dp from ezy.handy.extension, and renamed refreshLayout ids. So I am matching this file to those conventions rather than adding shims that keep the old names alive.

I will also write binding variables through their explicit setters, such as setMonthText, setImageUrl and setDateText, instead of Kotlin property assignment. The code already calls setExpanded this way, and the other migrated screens do the same for setRankBean, setDrawable and setEndInfo. Kotlin property syntax needs a matching getter to resolve, so the setter form is probably the one that reliably compiles against the generated binding classes. It does not change behaviour.

The scheduler swap needs the most care. The old applySchedulers probably subscribed on a background thread and observed on the main thread. I need to check whether observeOnMainSafely also moves the subscription off the main thread, or whether the network layer already does that. If neither does, the requests would run on the main thread. I am keeping doAfterTerminate with runOnUiThread around finishRefresh, so stopping the spinner does not depend on which thread the helper delivers on. Both requests still call finishRefresh, so the spinner stops after whichever request finishes first, as the existing comment says. The month buttons move from click(500L) to throttleClick(500L) and keep the 500 ms window. The today button stays on plain click, since it has no interval.

Nothing else about the logic changes. The isClick guard still ignores selections made in code. Only the first scheme is checked for an http prefix. The today button still sets bannerVisible so that the next special-days response can open the banner. The month-change callback still reuses curDay for the new month. Other files still need the matching pieces: walkdogCalendarBinding in BindingTypes, walkdogSpecialDay in the walkDog API, and the renamed ids in the calendar layout. Each of these has to exist, or this screen will not compile.

A test should confirm that the screen builds and that the observable behaviour is unchanged. Tapping a day should update the date label, the month text and the list. A day whose scheme starts with http should expand the banner with that image and text, and other marked days should collapse it. Paging months should reload with the new month, and rapid taps inside 500 ms should be ignored. The today button should reset everything to the current date. The refresh spinner should stop on both success and failure, and the requests should not run on the main thread.